The transfer overview screen and the payment flow's date picker get no dependencies from the fragment component today. The transfer overview is reached from the Payments tab's new transfer, from a pending transfer and from the accounts' swipe. It has no list controller and none of the payment-flow fragment's shared setup. The date picker, opened from the overviews' date rows, has no toolbar setup and no feature-toggling service. Both screens need to be wired into the fragment component so they open and work like the other payment-flow screens.

The fragment component implements a long list of injector interfaces, such as PaymentOverviewInjector, TipsInjector and AllTipsInjector. It fills each fragment by hand. The payment overview, for example, goes through injectPaymentFlowFragment and then a field injector that sets its controller. TransferOverviewFragment and PaymentDateFragment have no entry in that list. Nothing sets their members, so the overview would have no PaymentFlowListController and none of the base payment-flow fields, and the date fragment would have neither its toolbar setup nor a featureTogglingService.

I follow the existing pattern rather than moving these screens onto generated injection, because every neighbour here is injected explicitly. The component gains TransferOverviewInjector and PaymentDateInjector. In injectTransferOverview I first call injectPaymentFlowFragment, so the shared base fields match the other flow screens. Then TransferOverviewFieldInjector sets a fresh PaymentFlowListController, mirroring how PaymentOverviewFieldInjector is used. For the date fragment I call injectBaseToolbarFragment and set featureTogglingService to app.itemStateStore. The store's exact type still needs a look to be sure it satisfies that field.

Other pieces have to land alongside this. The args need optional source and uri values. The bindings need pbSending and keyboardView, which stay null where the layout lacks them. The view model needs the transfer helpers, and the base fragment needs the viewModel alias and the failure and intent handlers. A test should build the component, inject a TransferOverviewFragment and assert that its controller is non-null and that the base payment-flow fields are set. It should also inject a PaymentDateFragment and check that featureTogglingService is the item state store.